The chat popups and message views convert dp to pixels through several different density helpers. These live in different packages and use different method names: `dp2px`, `dpToPx`, and `dpToPxInt`, some returning ints and some floats. The official red-packet result popup still imports the old `app.base.util` helper. The codebase should have a single shared dp-to-pixel helper in `app.util.common` that every UI file uses, so the duplicate utilities can be removed. Layout has to look the same afterwards: quick-reply chip padding and the gain-tip top padding must not change.

Today `OfficialRedPackageResultPopUp` imports `DensityUtil` from `app.base.util` and calls `dp2px(getContext(), …)` in three places. The first is the padding on the quick-reply `TextView` chips, 10dp horizontal and 4dp vertical. The other two are the top padding on `redPackageGainTip`: 4dp in the path that shows the amount, and 42dp in `showMessage`, where the amount and icon are hidden. The comments there say both layouts share the view and each method resets what the other changed. Those values must stay exactly as they are.

The project is converging on one helper, `app.util.common.DensityUtil`. Its `dpToPx(Context, float)` returns `(int)(dp * density + 0.5f)`, which is an int rounded to the nearest pixel. For this file the work is a swap: change the import and rename the six call sites. `setPadding` takes ints, so the return type fits with no cast. I still need to check that the old `dp2px` also rounded with `+0.5f`. If it truncated instead, a few paddings could move by one pixel on some densities, which is acceptable but worth knowing.

I am not keeping a `dp2px` alias or a forwarding method in the old package. A shim would leave two names for the same thing and keep the old packages alive, which undoes the point of consolidating. Other files in the same sweep switch directly as well. `GroupNoticeView` also moves to `ToastUtils.showToast`. `MainMineFragment` passes `dpToPx(...).toFloat()` to `setCornerRadius` because it previously used a float-returning `dpToPx`. Callers like that one, which relied on a float result, need an explicit conversion, and I should scan for any others. This file has none; every use here feeds int padding.

The other thing left to do is remove the old `app.base.util.DensityUtil` once nothing imports it. A project-wide search for `dp2px` and the old package will confirm that. A useful test checks `dpToPx` at a couple of densities, for example at 1.0, 2.0 and a fractional value like 2.75, to confirm the rounding. For this popup, a layout check should show `redPackageGainTip` top padding equal to `dpToPx(4)` after the amount path and `dpToPx(42)` after `showMessage`. Calling both in sequence should prove the padding resets correctly each time.